Toast messages and the shared CommonUtils helper are reached in inconsistent ways across the click listeners and note callbacks. Some code reads the singleton as `CommonUtils.instance` while other code uses `CommonUtils.INSTANCE`. Toasts go through an unclear static form that takes the helper object plus two trailing numbers, 0 and 4. The wanted outcome is one clear way to reach the helper and show a short toast in every caller. Users must see the same messages as today, such as "Please Add Condition" and "Invalid type!", with no change in when they appear.

The listener reads `CommonUtils.instance` into a local in three places. The first is the add-condition branch that runs after the `TACCommonActivity` check, the second is the one after the `TACActivity` check, and the third is the one that refreshes `TermsAndConditionsActivity`. Each branch trims the `etAddCondition` text and tests it with `isZeroOrBlank`. When that test says the text is zero or blank, the branch shows "Please Add Condition" and calls `setErrorBackground` on the field. It does that through `CommonUtils.showToast$default(commonUtils, context, msg, 0, 4)`. The last branch shows "Invalid type!" the same way after the `bottomSheetOtherChargesDialog` check. I don't know why the helper name carries a dollar sign or what the trailing 0 and 4 mean.

The problem is that access to the shared helper is inconsistent. `SaveNotesCallback` and `CreateNotesCallback` already fetch the object as `CommonUtils.INSTANCE`, but this listener and `ProfileClickListener` use `instance`. The toast calls are also split. Some use `showToast$default` and `SaveNotesCallback` uses a static `showToast` that takes the singleton as its first argument. In both forms the call passes the object back into a static method with numbers whose meaning is hidden. The name `instance` probably does not match what CommonUtils exposes. Before I touch the callers I'll check CommonUtils itself to confirm it has an instance `showToast(Context, String, int)`.

I'll fetch the helper as `CommonUtils.INSTANCE` and call `showToast` on it directly, passing `Toast.LENGTH_SHORT` as the duration. The code suggests two other routes. I could add an `instance` alias, or keep a static wrapper that hides the defaults. Either one would leave two names for the same thing and keep the unexplained 0 and 4 in use. Naming the duration with the Android constant makes each call say what it does. I expect that constant to be the short duration the old 0 asked for, so toasts should last just as long. I'll keep the local variables such as `commonUtils`, `commonUtils2` and `commonUtils3`, because they are also used for `isZeroOrBlank` and `setErrorBackground`.

The validation logic has to stay the same. The trim and the `isZeroOrBlank` test are untouched, the else branch still marks the field in error and adds nothing, and the message strings are unchanged. In the note callbacks, `String.valueOf(str)` still turns a null error into the text "null" before the toast call. The JSON parse-error path still shows `R.string.data_parse_error`. In `ProfileClickListener` the mobile and OTP checks keep their string resources, and only the way the toast is reached changes.

Every file that now names the duration needs `android.widget.Toast` imported. That covers this listener, `ProfileClickListener`, `SaveNotesCallback` and `CreateNotesCallback`. Other files probably still use `CommonUtils.instance`, `showToast$default` or the static `showToast` with an object first. I'll search the whole project for all three forms and convert each one, so that none are left behind.

The first check is that the project builds with no remaining reference to `instance` or `showToast$default`. For behaviour, a test should cover each of the three add-condition paths. A blank or zero entry must show "Please Add Condition" as a short toast, set the error background and leave the category lists as they were. A valid entry must not show that toast. The default branch must still show "Invalid type!". For the callbacks, a test should check that the error, success and parse-error paths each show their message and still dismiss the progress dialog.